The third-screen router no longer builds. It still types the client it gets from ThirdScreenClientHolder as the old ThirdScreenClient interface from the app.core.thirdscreen.service package. The holder's client type has changed to ThirdScreenClientImpl in app.thirdscreen.service. The router needs to agree with the holder again, so that player listeners, URL playback and video stop keep working through the third-screen client.

ThirdScreenRouterImpl gets its client in three places with ThirdScreenClientHolder.getInstance().getClient(): when it installs the player listener, in startPlayUrl, and in stopVideo. Each time it stores the result in a local declared as ThirdScreenClient and imports that type from app.core.thirdscreen.service. getClient() now returns ThirdScreenClientImpl, so those declarations fail to compile, or at best refer to a type that is being retired. The simplest fix is to swap the import for app.thirdscreen.service.ThirdScreenClientImpl and retype the three locals. I prefer this to adding casts or keeping an adapter to the old interface. The holder is the single source of the client, and naming the type it returns keeps the router in step with it.

The behaviour should stay the same. The null checks on screenClient remain, and so does the existing note that the listener is installed only if a client exists at that moment, with no retry later. The try block in startPlayUrl and the listener release in stopVideo also stay. I still need to check that ThirdScreenClientImpl has every method the router calls, with the same signatures. Other callers of the old type probably need the same update. A test should pin down that a null client is a no-op in all three methods, and that a present client receives the listener, the URL and the stop call.